When a test run is started while an earlier one is still going, the earlier run gets cancelled. As its cleanup finishes it still clears the progress indicator and overwrites the status message, which hides the new run's progress. A stale run should not touch the shared UI state.

Right now the launcher cancels `session.job`, sets `progress` to true and launches a new coroutine. Its `finally` block always sets `progress` to false and writes `runner.statusText()` into `message`. Cancellation is cooperative, so the old coroutine's `finally` can run after the new job has already taken over. That turns the spinner off and shows the old runner's status during the new run. The fix is for the `finally` block to act only when its own job is still the one stored in `session.job`, compared by identity against `coroutineContext[Job]`.

There is a race in that check. With an eager launch the body could reach `finally` before `session.job` is assigned, and then the current run would skip its own cleanup. So I launch with `CoroutineStart.LAZY`, assign the result, and only then call `start()`. A test should start a run, start a second one before the first finishes, and check two things: progress stays true until the second run completes, and the final message comes from the second runner.